The image widget is drawn by two separate paths: the factory builds its own image, tap and label inline, while the VeldeNia composables expect a different parameter type and origin. They should share one rendering path driven by the factory's image widget parameters, so behaviour cannot drift between the two.

Today VeldeNia takes VeldeNiaWidgetParameters. It reads the localization service from app.press.LocalLocalizationService and builds the accessibility label with LocalizationHelper.localize. The factory never uses any of this. It parses ImageWidgetParameters and picks the light or dark image from the night-mode flag itself. It localizes the label with localizeOrNull and attaches a clickable that calls openWidgetRoute. I want the factory to render through VeldeNiaContent instead. That means VeldeNia, its renderer and the tap action have to accept ImageWidgetParameters, and a Fragment as the origin. The composition local also has to be the one the factory can provide, which is CompositionLocals.LocalLocalizationService.

For the label I am switching to localizationService?.localizeOrNull, the same helper the factory used. With no provided service the label is simply null. The accessibility modifier only applies the label when there is a tap action, so a widget without onTap gets neither clickable nor label. Tests should pin down three things. The dark image is used in night mode when present, with a fallback to light. A tap tracks the "image_widget" event before it opens the route. A missing onTap or a missing service yields no label.